The DisposableEffect body shared by both players still declares its failure state with unclear, mismatched types. Its field and two constructors use one state type, and the remaining constructor takes yet another one and casts it. The code around it now passes Compose's standard mutable state, so this class should accept the same standard Compose state types. That keeps the player code consistent, readable and able to compile, and the way a player error reaches the UI should not change.

Right now PlayerLifecycleEffect keeps its `failure` field as `runtime.SnapshotMutableState`, and the private constructor and the errorState constructor take that type too. The other public constructor takes `playbackFailed` as `J.U0_2` and casts it to `J.a0_2` before passing it on. It is unclear how those types relate to each other. The related classes, such as PlayerEffect, AddonScreenLambda and PlayerComposeLambda, are moving to `androidx.compose.runtime.MutableState` and `State`, so this effect has to take the same types or its callers will no longer line up.

I'll type the field and the private constructor as `MutableState`, and do the same for the errorState constructor. The `playbackFailed` constructor keeps its current shape: it accepts the read-only `State` and casts it to `MutableState`, much as the old code cast from one type to the other. I could require `MutableState` at that parameter and drop the cast. That would mean checking every call site, so for now I keep the cast. A caller passing a truly read-only `State` will get a ClassCastException when the effect is built, as a wrong type would have before. The `kind` value and the order of target and item passed to the private constructor stay the same.

The code that writes `failure` when a player error arrives probably needs to write through `MutableState`, and that still needs a look. The callers that build this effect also need their argument types checked. A test should build the effect both ways with `mutableStateOf`, raise a player error, and check that the failure state changes. It should also check that each constructor sets `kind` as before.